When a user picks a new download folder in the directory picker, the settings screen shows the new path, but the choice is never stored. After the app restarts, downloads go back to the old location. The picker also crashes when it opens without a starting folder. The chosen folder should persist, and opening the picker without a root should not crash.

Today SelectDownloadDir reads "key_down_root" from its intent and, when the user confirms, makes sure mRootDir ends with a separator. It then only broadcasts ACTION_DOWNLOAD_FOLDER_CHANGED. The comment says so plainly: the path is broadcast, not saved. SettingDownloadPath's receiver updates its label, but nothing writes the value down, so it is lost when the process dies. The simplest fix is to write mRootDir to ConfigWrapper under the same "key_down_root" key and commit it right before sending the broadcast. That way any reader woken by the broadcast already sees the stored value. Relying on the receiver to persist it would tie saving to that screen being alive. I commit immediately rather than leaving it pending, matching how BookmarkManager now commits after putBoolean.

Separately, onCreate calls mRootDir.endsWith without a null check, so a missing extra throws. I guard that with TextUtils.isEmpty. Whether an empty root is usable later still needs a look. Other code should probably read "key_down_root" from config, and that is worth checking. A test should confirm the key holds the chosen path, with its trailing separator, after confirming, and that launching without the extra does not crash.